CalendarDate's zero-padding of single-digit months and days relies on an opaquely named helper, `android.support.v4.media.a_2.a`, to start a StringBuilder. It should build the padded text with the standard library alone, producing the same date strings, so the formatting is readable and free of that helper.

The string-building code starts from the year, then adds the month and the day, each after an empty-string append. When the value is below 10, it gets a builder from `android.support.v4.media.a_2.a("0")`, appends the number and uses the resulting text. Otherwise it takes the other branch. The helper's name says nothing about what it does. It probably returns a StringBuilder seeded with its argument, but I still need to check that it doesn't add anything else before I treat swapping it out as behaviour-neutral. Calling `new StringBuilder("0")` directly is the obvious substitute and matches the surrounding style. The reference here is fully qualified, so there is no import to drop.

The same replacement is under way in other files' toString methods. Once no callers remain, the helper can probably go, but that needs a look across the project. A test should pin the padding boundary: months and days of 9 come out with a leading "0", and values of 10 and above keep whatever the unchanged branch produces. Year 2024, month 3, day 7 is a good concrete case.